Several views set their colours with bare integers: 0 or 0x00000000 for a transparent background, and -1 for white text on the selected title row. Readers cannot tell what colour these numbers mean without working out the ARGB value. The colours should read as what they are, with the look of the screens unchanged.

In AllAppsBottomTitleListAdapter, the selected row calls view.setBackgroundColor(0) and textView.setTextColor(-1). A comment explains that 0 is fully transparent and that -1 is 0xFFFFFFFF, opaque white. The unselected rows already use a named resource, R.color.color_white_transparent, so the selected branch is the odd one out. SelectRoomFragment passes 0 and SelectBuildingFragment passes 0x00000000 for their SortView backgrounds, which is the same colour written two different ways.

I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. They are the platform's named constants for those exact ints, so rendering stays the same. I'm not adding colour resources, because that would call ContextCompat.getColor for values that never vary. Once the names are in place, the explanatory comment in the adapter no longer adds anything and can go. Each file needs the Color import. Since the pixel output is identical, the only check worth making is that the selected row is still transparent with white text and the indicator is still visible.